The forgot-password test advances between screens with the `next(...)` helper. The shared test base now uses a differently named helper for catching the activity started by the current one, so this test no longer matches it. Update the test to use the base's current helper so it keeps compiling and running, without changing what the flow checks.

In setup, `ForgetPwdTest` starts `LoginActivity`, taps `tv_forgetpwd`, and gets the started `ForgetPwdActivity` by calling `next(login, ForgetPwdActivity.class)`. It then types `SEED_PHONE`, submits, waits for the code, waits for `first::isFinishing`, and gets `ForgetPwdFinishActivity` the same way. The helper that captures the activity launched by the current one has probably been renamed to `follow` in `AccountTestBase`. That change belongs to the test base, not to this file, and I still need to check it there. Once it lands, every `next(` call here stops compiling.

The fix is only a rename at the two call sites. The arguments and the order of typing, clicking and waiting stay the same. I'm not adding a local `next` alias, because that would just keep the old name alive alongside the new one. Other test classes that extend `AccountTestBase` probably need the same update, so I'll search for remaining `next(` uses. Passing the test still means the flow reaches the finish screen with a fresh code.